Several view binding classes, including the dark side user gallery binding, look up each child view through `n1.a_2.a`. It is unclear what that helper is or what it guarantees, and its name says nothing. These bind methods should use the standard view binding library lookup for child views by id instead. Everything else should stay as it is: the same fields, the same ids, the same order of checks and the same handling of a missing view. The goal is readable binding code that depends on a known library contract rather than an opaque helper.

Today the `bind` method of `DarkSideUserGalleryBinding` resolves each required view through `n1.a_2.a(rootView, id)`. The views are `contentLoadingProgressBar` (stored as `progress`), `drawingCount`, `emptyTextView`, `emptyView`, `fab`, `linearLayoutGalleyEmpty` (stored as `emptyLayout`), `recyclerView` and the four `textViewDarkSideReport*` ids. Before each lookup it assigns the `id` local. On a null result it breaks out of the `missingId` block. The binding therefore depends on a helper whose name reveals nothing, even though the view binding library has a documented method for exactly this lookup.

My plan is to import `androidx.viewbinding.ViewBindings` and replace every `n1.a_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type. This file assigns results straight into typed locals without casts, so those assignments should still compile. Some sibling bindings, such as `LikeGalleryBinding` and `HiddenGalleryBinding`, keep explicit casts. Those casts are harmless with the generic return, so I leave them alone rather than reformat those files. I could instead write a local wrapper with a clearer name, but that would only move the opacity somewhere else. The library method is what generated binding code normally calls.

The control flow stays exactly as it is. The ids are checked in the same order and `id` is set before each lookup. A null result still breaks out of `missingId`, so the code after the block should still report the first view it could not find. The field-to-id mappings also stay fixed, including the comments noting that `progress` comes from `contentLoadingProgressBar` and `emptyLayout` from `linearLayoutGalleyEmpty`. One thing I still need to check is whether `findChildViewById` matches the old helper's behaviour when a layout contains the id more than once or nests it inside an include. I expect both to do a plain descendant lookup, but I have not confirmed it.

The same swap applies to `GalleryFragmentBinding`, `LikeGalleryBinding`, `DonateBinding` and `HiddenGalleryBinding`, and probably to other binding classes too. I will search the project for every remaining `n1.a_2.a` call. Once none remain, I will check whether anything else uses `n1.a_2`, and remove it if nothing does. The module also needs the view binding library on its classpath, which I should confirm in the build configuration.

Tests should inflate each affected layout and bind it. They should assert that every field is non-null and is the view with the expected id, for example `progress` having the id `contentLoadingProgressBar`. A second case should bind a layout that lacks one required id, say `textViewDarkSideReportRank`. It should confirm that binding fails and that the failure names that id, not a later one.